Toast calls across the app go through several differently named helpers for the same job: errorLong, makeText, toastWithDuration, toast, showSuccess. They are all imported from util.ToastUtils. The names don't match one another, and errorLong takes a duration argument even though its name already implies one. We want a single toast API under a toast package, with clearly named entry points per kind of message, such as error, normal and success. Every screen should be moved onto it so that new code has one obvious way to show a toast.

In the invite-links activity, NorvaRaLinksActivity, three error handlers call ToastUtils.errorLong and pass Toast.LENGTH_LONG explicitly. In each one, a try tries to show errorResponse.getString("error_message"). The catch falls back to "Si e' verificato un errore" when errorResponse is null or lacks the key. Other screens do the same job with makeText, toastWithDuration, toast or showSuccess. The underlying problem is naming drift in the helper, and the toast class is also moving from util to a toast package.

I'm renaming at the call sites rather than leaving old aliases in the helper. Keeping errorLong around would preserve the very inconsistency we want to remove. Here each errorLong becomes error, with the same context, message and Toast.LENGTH_LONG, and the import changes to toast.ToastUtils. Keeping LENGTH_LONG and each message exactly as it is keeps the visible behaviour unchanged. Only the method name changes. The null or missing-key fallback stays where it is, inside the existing try/catch. The isDestroyed() early return and the progressDialog dismissal that come before two of the toasts also stay untouched.

Other files move in step. NorvaRaCreator, LeaguePlayersMultiSelectionActivity, LeagueTeamPlayersActivity and LeagueNewBadgesActivity switch to normal, and success replaces showSuccess. Some of these files also swap ImageLoader2 for the universal image loader's ImageLoader. One call there becomes displayImage instead of load, so that needs to compile too. I still need to search the rest of the project for any remaining util.ToastUtils imports or old method names. I also need to confirm that the new error overload accepting a duration really exists, because the build will break if it doesn't.

A test should check that a failed request with an error_message shows that text as a long error toast. It should also check that a null or key-less response shows the generic Italian message. Beyond that, the build itself is the main check that no old names are left.